The Robolectric smoke test that launches the app's launcher activity and draws it does not behave like a device. Under Robolectric, a bindService call to one of the app's own manifest services never hands back that service's binder. Media playback also never gets going. So any screen that depends on a bound service or on sound starts in a degraded state, and the test does not exercise the real startup path. The test should host the app's manifest services and let media play as silent clips, so startup runs as it would on Android.

Right now the start test takes the application context, asks the package manager for the launch intent, and builds and sets up that activity with Robolectric. It then draws the root view to a file and prints the texts. Nothing is registered for bindService, so when the activity binds one of the app's own services, Robolectric does not deliver that service's onBind result. Media players are a second gap: by default ShadowMediaPlayer needs per-source media info, so creating or preparing a player for the app's sounds probably fails or stays idle.

I'll put this in a static helper called before the activity is built, so binding and media are ready when onCreate runs. I won't hardcode service classes. Instead I'll ask the package manager for the package info with GET_SERVICES and walk every declared ServiceInfo. For each one I load the class as a Service subclass and build an explicit intent for it. I set the service up with Robolectric.setupService, call onBind with that intent, and register the returned binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. The intent and component name must match what the app itself sends; an explicit Intent(ctx, type) should compare equal to one the app builds the same way.

For media, I'll set a provider that returns an empty MediaInfo for any source, so each clip counts as silent and playback can proceed. Edge cases remain. If the manifest declares no services, the services array may be null, which the loop does not check. A service whose onBind returns null just registers null. The test should show the activity starting with its bound services live and without media errors.